Several Robolectric test classes, including the search test, the shop page test and the "me" tab helper, each keep their own private copies of the same screen steps. These are building the activity just started, reading a TextView's text, reading a list's footer row, running the main looper for a while, and simulating a pull-up drag. The copies have begun to drift: one has a settle helper, another takes a list. I want these steps to live once in the shared test setup so every test uses the same behaviour. A fix to one should then reach all of them.

Right now SearchTest carries its own static helpers. `next` reads the last started intent, asserts the component class and builds the activity with setup. `text` returns a TextView's string. `footer` settles and then reads the last laid-out row of a RecyclerView. `settle` idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. `pullUp(View, RecyclerView)` scrolls to the end, settles, and dispatches a down, twenty moves and an up. ShopPageTest has a matching `next`, and MeTab has `next` plus a `pullUp(View)` with the same touch sequence. The bodies are near copies, which is the whole problem: three places to keep in step.

The obvious home is TestEnv, which already holds the shared setup: stub server, prefs, `waitFor`. I'll add public static `idle(long millis)`, `next`, `text`, `footer` and `pullUp(View)` there. While I'm at it I'll add `openTab` and `popup`, which other tests can probably lean on. I'll make `idle` take a duration rather than hard-coding 100 ms. `openTab` wants 50 ms while the list tests want 100, and one parameterised method covers both. That makes `settle()` redundant: call sites become `idle(100)`, which also says how long they wait.

I considered keeping a per-class helper base or a shared superclass. The tests share one runner, and MeTab is a plain final helper rather than a test. Static methods on TestEnv, statically imported, fit the existing pattern better. The tests already call `TestEnv.waitFor`, so nothing new is introduced in how helpers are reached.

For `pullUp`, the shared version takes only the view and performs the drag. Scrolling the list to the end is specific to SearchTest. I keep SearchTest's two-argument `pullUp` as a thin wrapper: it scrolls to the last position, idles 100 ms, then delegates to `TestEnv.pullUp(view)`. ShopPageTest's calls become an explicit `idle(100)` followed by `TestEnv.pullUp`. It may previously have had its own scroll step; I should check ShopPageTest's old local version before trimming, so the pull-up behaviour stays what it was. `footer` keeps its existing semantics: it idles 100 ms first, and returns null when the last row isn't laid out. That matters because callers pass it into `waitFor` loops and rely on the null while layout lags.

Other edits follow. SearchTest drops its imports of Looper, SystemClock, MotionEvent and java.time.Duration, and gains static imports for `footer`, `idle`, `next` and `text`. TextView may still be needed for the remaining helpers; I'll leave that to the compiler. The `next(shop, NewSearchShopActivity.class)` call now resolves to the imported TestEnv version. ShopPageTest loses its Activity, SystemClock and MotionEvent imports and its local `next`. MeTab delegates to `TestEnv.next` and drops its duplicates. TestEnv needs the new imports: Robolectric, RuntimeEnvironment, MotionEvent, Duration, PopupWindow, MainActivity and so on. I'll update its class comment to mention the shared screen steps.

No production behaviour changes, so the check is that the suite stays green with identical assertions. The search test should still reach six hot products, and its pages and the "没有更多数据" footer after pull-ups. The shop test should still grow from 11 to 13 items and then show the end footer. The me-tab pull-up lists should still load further pages. If any of these go flaky, the likely cause is an idle duration that differs from what the local helper used, so I'll keep every replaced `settle()` at exactly 100 ms.